In BibSearchResults the field holding the current page number is called pageSize. The class comment has to warn that it is really a page number, and readers of getNextPage and getPreviousPage keep mistaking it for a count of items per page. Rename it so the name says what it holds, and drop the warning from the comment. Paging behaviour must stay exactly the same. This is one of several naming cleanups across the paging classes.

Today BibSearchResults keeps the page number in pageSize. The constructor sets it to 1. When results are present it becomes start / 30 + 1. getNextPage compares it with lastPage, which is ceil(total / 30), and wraps to 1 when they match. getPreviousPage wraps from page 1 back to the last page. The class Javadoc has to explain that pageSize is a page number and not a size, which means the name is misleading. The fix is a pure rename to currentPage. That matches the name the sibling SearchResults class already uses, so the two paging classes read alike. I don't want to change any arithmetic here. The start / 30 + 1 calculation still gives page 2 for start 30, and the comment already says so. With a total of 0, next page still returns currentPage + 1. Both of these stay exactly as they are, because this is a readability change only.

The field is private, so no caller outside the class should need to change. I still need to update every use inside the class: the constructor, the start-based assignment, both paging methods, and the inline comment that names pageSize. The class comment loses its caveat. Related classes get the same treatment: lastPage in the scroll listener becomes lastItemPosition, and the vague locals in SearchResults become remainder and cappedTotal. Existing tests for next and previous page should pass unchanged. A useful one would fix the wraparound at page 1 and at the last page, for example 61 results giving page 3.